Saving a cartoon result from SYHSRxmhPictureHcActivity does not register it correctly with the gallery. The gallery notice uses a made-up MIME type "image/commic", and on Android 10 and later the provider rejects the row. Saved JPEGs should show up properly in the gallery on all versions.

Once the picture is written to savePath, the activity builds ContentValues with the DATA column and a MIME type of "image/commic" and inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That type is not a real image type. The file is a JPEG, so the gallery and other readers get the wrong type. On API 29 and up, the media provider also refuses rows that supply _data, so the insert fails there.

I'll set the MIME type to "image/jpeg" and run the insert only when SDK_INT is below 29. On newer devices the saved file probably gets into the gallery through a media scan. ImageStore.store already scans what it writes, but I still need to confirm that the path this activity saves to is scanned. I'm keeping the legacy insert instead of switching everything to scanning, so older devices keep their current behaviour. A test should check that no insert is attempted on API 29+ and that the MIME type is image/jpeg on older versions.